Fragment code is full of explicit casts on every view lookup, such as casting the result of `findView` to `RoundedWebView`, `CheckBox` or `TextView`. These casts add noise and repeat the type already declared on the left. Lookups should read cleanly without them, with behaviour unchanged.

In `initTexts` every `findView` result is cast by hand: the `RoundedWebView` for the agreement page, the `CheckBox` stored in `agreeCheckBox`, and the `TextView` for the protocol notice. Each cast repeats the declared type. A wrong cast only fails at runtime anyway, so it protects nothing.

I want the lookup helper to return whatever type the assignment expects. Then the call sites just assign, and the casts go. The same cleanup is already made in the other fragments that call `findView`, and for similar helpers such as `holder.getView` and `PrefsUtils.get`. The helper's signature in the base class probably needs to become generic first, and I still need to check that. Otherwise these assignments will not compile.

Runtime behaviour stays the same. The checked cast just moves to the assignment. The web view still loads the agreement link, and the notice text still gets `LinkMovementMethod` so its links respond to taps. A build that compiles, plus a quick run through the agreement screen, covers it.